The silent-login repository's public methods return and take Rx types with short, unclear names such as b0, d0, e0, g_2 and o. These names do not say what they are. Anyone reading or calling silentLogin, emitBeans, fetchSilentAccount, submitSilentLogin or checkNoSilentAccount has to guess that these are an observable, an emitter, a subscribe callback, a consumer and a function. The signatures should use the standard RxJava 2 names so callers and maintainers can follow the code. Nothing the methods do should change: the same values, the same completion, the same schedulers and the same caching.

Right now the repository builds every stream from types with opaque names. The public methods return b0<...>. The two hand-built streams in emitBeans and checkNoSilentAccount are made with b0.create and an e0 callback that gets a d0 emitter. The error hooks are g_2<Throwable>, and the response mapping in silentLogin is an o<EvderenResponse<SilentLoginAccount>, SilentJsonBeans>. From how they are used, these are clearly Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Function from io.reactivex. The names just hide that, and they make the public signatures hard to read for every caller.

The fix I want is a plain type rename to the RxJava 2 names, with no change to any logic. I considered adding wrappers or type aliases around the existing names, but Java has no aliases, and wrapper classes would only add a layer over types that already exist under readable names. I also want to keep the anonymous-class style rather than switch to lambdas. That keeps this work a pure rename that is easy to review, instead of mixing in style changes. For the create callbacks I am leaving the overridden method name `a` as it is. Whether that still lines up with the interface's method needs a check when I compile.

The behaviour I must keep is all in the method bodies, which I am not touching. fetchSilentAccount and submitSilentLogin read the current CountryInfo and send an empty country code and language when there is none. Both add subscribeOn(RxSchedulers.io()) to the data source call. submitSilentLogin puts source and flag in front of the same device and country fields, and the doc says the two parameter lists must stay in step with the data source. emitBeans emits the given beans once and then completes. checkNoSilentAccount emits true only when SilentLoginCache holds no beans at all. A cached bean with hasAccout false still gives false. The doOnError consumers stay empty, as they are now.

Since the return types in the public signatures change, callers that declare b0 for these results have to move too. AccountManager2 already uses the silent-login classes and is being moved to Observable, ObservableEmitter and ObservableSource. AliveManager and DeviceInfo go the same way, so the codebase does not end up with both spellings. I should also check the SilentLoginDataSource interface. getSilentAccount and silentLoginSubmit need to return Observable for the assignments here to compile. That probably changes as part of the same sweep, but it still needs a look. Any other place that subscribes to these methods also needs a check.

Edge cases are few because nothing runs differently. The one trap is the import set. RxSchedulers and the other app imports stay, while every g.b.* import goes. If one is missed, the file will not compile rather than fail quietly, so I will catch it early.

For tests, compiling is the main guard, but a few behaviours are worth pinning down. emitBeans should emit exactly the given instance once and then complete. checkNoSilentAccount should emit true when the cache is empty and false once a bean is cached, including a bean whose hasAccout is false, and it should then complete. silentLogin should map a response into SilentJsonBeans and store it in SilentLoginCache, as the class doc promises. A test with no current country should confirm that fetchSilentAccount still issues the request with empty country code and language.